The slot-6 check in EmojiMatchState uses a leftover name, _off, and a boolean, isEligibleForEvenCountedAdd, whose name says nothing about what it reads. Readers need plain names that match the cleanup in EmojiMetadata, so the check is easy to follow. Behaviour must not change.

Right now the method takes the metadata reader for the current node and reads the vtable offset for slot 6 into _off. It treats the flag as set only when that offset is nonzero and the byte at offset plus position is nonzero, and in that case it returns true before the check on lastCodepoint against 65039. The logic is fine. The names are the problem: _off looks like a throwaway, and isEligibleForEvenCountedAdd claims a meaning that the code does not show. All the code does is test whether a byte flag is set. I am renaming them to offset and flagSet, which follows the names used in EmojiMetadata's getters, where r, ret and offset2 become id, count, codepoint, vectorStart and elementsStart.

This is a rename only, so I am not reordering the short-circuit or pulling the read into a helper. An absent slot still reads as not set, and the existing comment still holds. A test should confirm that an absent slot 6, a zero byte and a nonzero byte give the same results as before, including the early return ahead of the 65039 branch.